The explorer's visible-file logic, which covers name query, type filter and sort order, lives in a UI helper in the files UI package. The view model has to reach into UI code to compute which paths are visible. This logic should live with the explorer's own file utilities, so that the view model and the screen share one explorer-level source.

Today FileExplorerViewModel imports app.files.ui.FileToolsHelper and calls its filterFiles twice. Both call sites do the same thing: they take the current ExplorerState from the state flow, get the visible items, and collect their absolute paths. That is a dependency from the explorer's view model onto a UI-layer helper. The filtering itself does not depend on UI. It only reads state.query, state.typeFilter, state.sortBy and the items, and it classifies kinds through the explorer's own FileUtils. So the natural home is FileUtils in app.explorer. I am not keeping a thin forwarding wrapper in the UI package, because one shared implementation avoids divergence between what the screen shows and what the view model selects.

Elsewhere, FileScreenContent has to import app.explorer.FileUtils and call it. The TypeFilter doc comment needs to point to the new location, since matching still goes by ordinal. In this file, I swap both calls and drop the now-unused import. A test should pin down the blank-query skip, the ALL skip, each kind case, and that sort order matches what the screen renders.